Shaking the phone while the character is resting currently does nothing. The accelerometer listener sees the shake but the game status never changes, so the character never reacts. A firm shake at rest should put the character into its shaking state, and resting readings should leave it still.

In CyborgActivity the accelerometer callback already tracks a smoothed acceleration value, mAccel. It already has a branch for mAccel above 4, but that branch is empty, so a detected shake never reaches the game. The fix is to set the GameStatus singleton to CHARACTER_SHAKE inside that branch. Other states go through the same singleton, so it is the natural place, and I don't need a new threshold or a separate detector. I should check whether the branch is guarded by the character being at rest, because the test only covers the rest case.

The test builds the activity through Robolectric and registers a shadow accelerometer before launching at rest. It sends three readings at plain gravity and expects the status to stay CHARACTER_REST_STILL. This confirms that a phone lying still, with mAccel settled, does not count as a shake. Then it sends a z reading of 18.6, far enough above gravity to push mAccel past 4, and expects CHARACTER_SHAKE.